When a remote audio file has already been downloaded into the screens' audio cache, the player service still streams it from its network address. The cached copy goes unused. Playback needs a connection it doesn't need, and the service still reports itself as streaming. A track whose download is ready should play from the cached file and should not count as streaming. A track that isn't cached, or whose cached copy has been removed, should keep playing from its address. Live streams and asset tracks should behave as they do now.

At present, when the service sets up a MediaPlayer for a track, it branches only on isAsset. Asset tracks are opened from the playlist's folder through the assets. Everything else goes to setDataSource(item.uri), so a remote file always plays from the network. isStreaming simply returns currentItem.isRemote(). The screens already keep an audio cache with isItemReady and getItemFilePath, which AudioCacheService.getCache exposes by filename, but the service never consults it.

My plan is to decide at player setup whether the item can be served from the cache. I'll look up the cache only when item.isCacheable() holds, which probably excludes live streams. I'll use the same filename the screens use, kept here as a private constant. If that cache exists and reports the item's uri as ready, the non-asset branch passes getItemFilePath(uri) to setDataSource, and otherwise it passes the address as before. I'll record the outcome in a playingFromCache field so that isStreaming can return false for a cached remote file. Recomputing readiness inside isStreaming would be wrong, because it should describe what the player was actually given. A download that finishes partway through playback must not change the answer. The asset path is left alone, and playingFromCache is also harmless for assets because they aren't remote.

Edge cases: getCache may return null when no cache is loaded, so the null check has to come before isItemReady. An item that was cached and then evicted reports not ready and falls back to its address. The field is set on every setup, so it can't leak from a previous track. I'll also update the class comment and the isStreaming doc to describe the new rule.

Tests should reach the service's mediaPlayer by reflection and compare the shadow's data source against DataSource.toDataSource. The checks are these. After a download completes and the row is picked, the source is the cached file's path and isStreaming is false. The same holds when a track that was already cached is picked. After the cached file is removed and no longer ready, picking a row plays from the uri and isStreaming is true.